The coroutine that copies the logged-in user's id into the square feed state is hard to read and does not build cleanly against the standard coroutine library. It refers to state-flow types with unclear names, reads the view model's state field directly, and updates the state through a static copy helper driven by a numeric bitmask. I want it to use the ordinary MutableStateFlow API and state accessors, with the copy spelling out every field it keeps. The behaviour must not change: only the user id moves, and it becomes 0 when there is no session.

Today invokeSuspend takes the LoginSession from `result`, reads `owner.uiState` as an `E3_2`, casts it to `e4_2`, and loops on compareAndSet. The new value comes from a static `SquareFeedUiState.copy` that gets placeholder arguments (falses and nulls), the user id, and the mask 255. The mask sets bits 0 to 7, so the first eight fields are taken from the current value and only the ninth, the user id, is replaced. That is correct, but a reader has to decode the mask to know it. The class also implements raw `Function2`, and neither `E3_2` nor `e4_2` says what it is.

I'm rewriting it against `kotlinx.coroutines.flow.MutableStateFlow` and getting the flow through `owner.getMutableState()`. I'm not casting the `uiState` field. I'm also calling the instance `copy` with every field passed explicitly from the current value: loading, refreshing, loadingMore, hasMore, lastScore, lastId, list, error, then `myUserId`. I prefer this to keeping a mask-driven overload, because the argument list itself shows that only the last field changes. The argument order has to match the constructor exactly; if two fields are swapped, the code may still compile when their types match, and the state would be quietly corrupted.

I'm keeping the retry loop so that an update landing between getValue and compareAndSet is not lost. I'm also keeping the null check: a null session writes 0L, otherwise `session.getUserId()`. The class becomes `Function2<Object, Object, Object>`. `SquarePostViewModel`, `SquareFeedUiState` and `LoginSession` probably need the matching accessors and instance copy, and I still need to check that. The same cleanup is going into sibling coroutines such as `ResetLoadingStateJob` and `UpdateStateCoroutine`. A test should check three things: a session's id ends up in `myUserId` with the other eight fields unchanged, a null session gives 0, and a concurrent write is not lost.